The text-entry dialog is hard to read and maintain: it builds its AlertDialog through unclear accessors and by writing the builder's internal fields directly, instead of the normal fragment and builder API. I want it rewritten on the public API with the same behaviour. The message comes from a string resource id in the arguments, the dialog is cancelable, OK passes the typed text to the listener, and Cancel reports a cancel.

Right now onCreateDialog makes the EditText from k(), the builder from Q(), and reads arguments from this.g. Those names are unclear. It then writes builder.a.f (message text looked up with getText), builder.a.p (the view) and builder.a.k (cancelable) straight into the builder's state. That ties the fragment to internals that can change under it. I'll use getContext(), requireContext() and getArguments(). I'll call setMessage with the int resource id, setView and setCancelable(true). This should keep the behaviour the same. Missing arguments still give id 0, as they do today, so that path needs no special case here. Whether id 0 works at all probably deserves its own look later.

The two inline lambdas both check listener for null. One forwards editText's text to onConfirm and the other calls onCancel. I'll move this into a shared listener class in app.kana, built with the fragment and a code: 0 for positive, 1 for negative. ConfirmDialogFragment gets similar treatment, but through a separate DialogClickListener class, so the click handling lives in two classes and not in one place. I still need to check that the shared class reads editText and keeps the null check on listener. A Robolectric test should drive SetListActivity through the dialog. It types a name, presses the positive button, and checks that the set appears and is still there after a restart. A duplicate name should raise the "already exists" toast.